The image recompression step renames the compressor and its constraint functions through import aliases, and one alias is actively misleading: the call that limits pixel dimensions reads as `size`, while the byte limit reads as `maxFileSize`. Anyone comparing this code with the compressor library's documentation gets the wrong idea. The call site should use the library's real names, with behaviour unchanged.

Right now the file imports `Compressor` as `ImageCompressor`, `size` as `maxFileSize`, `destination` as `outputFile`, and `resolution` as `size`. Inside the compress block, `size(1080, 1080)` therefore sets the resolution, and `maxFileSize(...)` sets the library's `size` constraint. The comment above the block already describes the intent correctly: at most 1080x1080, at most 512 * 1024 = 524288 bytes, JPEG, written back to the same file. The code reads the other way around from the library's vocabulary. The swapped `size` is the real hazard, because someone editing it could easily confuse a dimension limit with a byte limit.

I am dropping every alias and importing the names as the library exports them: `Compressor`, `resolution`, `size`, `destination`. That is cleaner than choosing better aliases, because there is no longer any name collision to work around. The arguments stay exactly as they are: 1080 by 1080, quality 100, the 512 KiB limit as a Long, JPEG format, and `imgFile` as the destination. So runtime behaviour should be identical. Other places that import these constraints under aliases probably deserve a look too. A test should pin down the result: a large input image comes out no bigger than 1080x1080 and no more than 524288 bytes, it is JPEG, and it is written in place to `imgFile`.